The PROFILE backend is reached by passing a service-type value to CoreContext.getRetrofit. Today that value is imported from several differently named holders (ServerConfig, ServiceConfig) under different packages. That scatter makes call sites inconsistent and fragile. Every PROFILE call site, including the online-time reporter, should refer to one canonical service-type location in the core package.

Right now OnlineTimeReporter imports ServerConfig from com.tencent.privaza.core. Both reportOnlineTime and reportInterval pass ServerConfig.ServiceType.PROFILE to CoreContext.getRetrofit and then create their protocol services. Across the module the same PROFILE value is also reached through com.tencent.wegame.core.ServerConfig, com.tencent.wegame.core.ServiceConfig and com.tencent.privaza.core.ServiceConfig. That is four paths for one concept. I want a single top-level ServiceType in com.tencent.wegame.core that every caller imports directly, so the nested-holder spellings go away.

In this file I swap the import and replace both call sites with ServiceType.PROFILE. The rest stays as it is: the appId fallback to 10001, the 601 param in GetIntervalParam, and the request and callback flow. The other callers get the same edit. Any remaining import of the old holders would break the build, so I still need to search the whole project for them. I also have to confirm that the new enum's PROFILE resolves to the same retrofit base configuration as before. A test, or at least a compile check, should show that getRetrofit(ServiceType.PROFILE) returns the same PROFILE-backed client the old constant did.